Choosing "recovery key" on a profile today leads nowhere. The recovery form can never be submitted, and the action behind it stops with an "not in the build yet" error. A user who wants a recovery key for a PIN-protected profile cannot get one. What is wanted: submitting the form with the profile's PIN makes a new recovery key and shows it to the user once in the profile chooser. Closing that dialog discards the key, and a later recovery request starts with no old key left over. This matters because a forgotten PIN can otherwise only be handled outside the app.

ProfileState is the profile screen's immutable state. Its `copy` takes a bit mask in which each set bit keeps the old field instead of the argument. Bit 256 keeps the last field, `pendingProfileId`. That field also takes part in `equals` and `hashCode`. I still need to check the whole project for readers of `pendingProfileId`. If nothing depends on it, that slot is the natural home for the value the recovery flow has to hand to the UI: the freshly made key that the chooser shows once.

The reason for the gap is that the recovery job has no body in any file. Mode 7 of PinSettingsAction throws. SourceSyncTask has no kind 16. The form's `complete` check refuses RECOVERY outright. Once the job exists, it needs a state field that the chooser can watch.

I'm renaming `pendingProfileId` to `recoveryKey` rather than adding a tenth field. A new field would shift the constructor arity and the `copy` signature, and every existing mask would need rechecking. Reusing the slot keeps bit 256 where it is, so every current caller's mask keeps the same meaning. The catch is that any caller not setting 256 now overwrites the key with its argument. That is probably null in those callers, so other requests would also drop the key. I want to verify that, because the intended rule is that the recovery start clears it. That start uses mask 207. It keeps 2, 4, 8, 64 and 128, and it takes ready = true, error = null and recoveryKey = null from its arguments. The field's doc comment should say who writes the key and who drops it. The `copy` doc needs to name bit 256 as the recovery key. `equals`, `hashCode` and the constructor must use the renamed field consistently.

Tests should pin down several things. `copy` with bit 256 set keeps an existing key, and without it replaces the key with the argument. Two states that differ only in the key are unequal and normally hash differently. Starting a recovery request with a key already present leaves `recoveryKey` null and `ready` true. Also, `resetState`, which the chooser's close button calls, should leave no key behind; that still needs a look in the view model.